The identification (SCA) login view model no longer builds against the current user repository, authentication repository, preferences and identification request APIs. Session and user state are now read through accessor functions, several calls have new names or parameter names, and the session state at construction may hold no value. The view model and its base class should compile against these APIs and keep the same flows: re-authentication, password recovery via recaptcha, OAuth login and the SSO URL request. A missing session must be allowed as absent rather than assumed present, because the confirm-identity screen depends on this view model.

Today the view model reads everything as properties. It takes `userRepository.sessionState.value` once at construction as a non-null `KycSupport`. It checks `userRepository.user` and `userRepository.sharingChoice.value`, and reads `prefs.email` and `prefs.savedEmail`. It derives `identificationRequired` from `identificationRequest.userAllowedToChangeAccount`. For network work it calls `recoverPassword`, `loginWithOAuthToken` (reading `result.value.user.uuid`) and `getSSOUrl(..., internal = true)`. None of these match the APIs the project now exposes, so the file fails to build.

The collaborators now use getter functions: `getSessionState()`, `getUser()` and `getSharingChoice()`, plus `getUser()` on the OAuth result. The recaptcha and token calls are now `verifyRecaptcha` and `authenticateWithToken`. Preferences expose `userEmail` and `userPhoneNumber`, and the request exposes `isUserAllowedToChangeAccount`. The confirm-identity activity already reads `request.isUserAllowedToChangeAccount` and `preferences.userEmail`, so this file should match them. The session value can be null, so `currentUser` and the overridden `repository` both become `KycSupport?`. `ScaViewModel` declares `repository` as `KycSupport?` too.

I keep this a faithful adaptation and change no behaviour. For the nullable session, I could force it with `!!` or `requireNotNull`, but that would crash whenever the screen opens before a session is loaded. Carrying the nullability through the abstract property puts that decision on the callers, where it belongs. `currentUser` is still read once at construction, as its comment says. `identificationRequired` stays a construction-time value behind a getter, so declaration order still doesn't matter. For `getSSOUrl` I pass `forceAuthentication = true`, keeping the true value that `internal` had.

Edge cases stay as they are. Re-authentication skips `autoLogin` only when `fetchUserAfterSuccess` is false and `getUser()` is non-null. `submitRecaptchaToken` returns before setting loading on a null or empty `userEmail`. `submitRecaptcha` still rejects only null, and an unregistered email emits nothing. `loginWithOAuth` reports success only when the result's user uuid equals `getUser()?.uuid`, so a missing local user or a different account emits nothing. One change needs care. The password login's fallback source becomes `prefs.userPhoneNumber` in place of `savedEmail`, but the comment above it still says "First stored e-mail that is present". I need to confirm a phone number is really meant to be passed to `authenticationRepository.login` there.

Other things still need a look. Anything that reads `ScaViewModel.repository` now gets a nullable value and must handle null. The non-SCA login view model is being moved to the new error helpers (`isMfaError`, function-style `isUnauthorized()` and friends, `errorMapper.toMessage`, the `showError` extension) and the renamed `authentication` parameters. `UserSessionManager.isEmailRegistered` is becoming `requestPasswordReset`. The comment here still mentions `isEmailRegistered`, so I should check which call produces `emailAlreadyRegistered` and that it still resolves. The Koin wiring that builds this view model with an `IdentificationRequest` probably needs no change, but I'll verify it.

Tests should pin down several behaviours. `startFlow` and `onCreate` emit `ScaEnabledEvent` when `getSharingChoice()` is ENABLED, and `startFlow` otherwise emits `IdleState`. `repository` is null when `getSessionState().value` is null. `isActivationRequired` mirrors `isUserAllowedToChangeAccount`. A null or empty email in `submitRecaptchaToken` neither sets loading nor calls `verifyRecaptcha`. `loginWithOAuth` emits only on matching uuids. `getSSOUrl` is called with `forceAuthentication = true` only for a registered email.